The tag picker's presenter contract is called `ItemView`. That reads like a view type, not a description of what the mark/tag-picker screen asks of its presenter. Rename it so that MarkActivity and TagPickerPresenter speak of it by a name that fits its role. Its behaviour and members stay the same.

Right now MarkActivity keeps its presenter in a field typed `ItemView`, and TagPickerPresenter implements `Presenter` and `ItemView`. According to its doc comment, the interface covers what a note's tag picker asks of its presenter: tag taps, the search, the checked tags, saving, back and close. It extends `ScreenContract`. The name suggests a view, which is misleading next to `TagListView`, the real view contract. The interface is also tied to the mark screen. I am renaming it to `MarkContract` and leaving it in `com.mirabex.ui.view`. Moving it to another package would touch more imports and is not needed for clarity.

This is a pure rename. Members such as `onClose()` and the `ScreenContract` parent stay as they are. I update the import and the field type in MarkActivity, and the import and implements clause in TagPickerPresenter. Other references to `ItemView` probably exist elsewhere, such as tests or DI setup, and need a project-wide search. No new behaviour needs tests. The check is that the build compiles and that the existing tag picker tests still pass.